When I tap a league in the league selection screen and the season request fails, the loading spinner never goes away. This happens when the server answers with an error status, when it cannot be reached, or when building the request throws. The screen stays stuck. It should close the spinner and tell the user the seasons could not be loaded.

In LeagueSelectionActivity, the season request's onResponse only handles the success branch. There it shows the season choice dialog and dismisses mSpinnerNew. Any other status code falls through and leaves the spinner up. onFailure is empty, and the RefereeException catch only prints the stack trace. So on all three failure paths the ProgressDialog stays on screen and blocks the activity. I could let the error branch quietly dismiss, but then a tap would do nothing visible. I'd rather dismiss and call Utils.showWarning with the app name and R.string.message_error_seasons on all three paths, so the user sees why nothing opened. That string probably needs checking or adding in the resources.

SeasonGameConfigurationActivity has the same hole for non-200 responses, so it also needs to dismiss its spinner and finish. A test should expire the server session so requests answer 401, and also stop the server. It should then check that no ProgressDialog is showing and that the latest dialog shows the seasons error message.